The camera-capture request code 201 is hard-coded in the onActivityResult handlers of several fragments, including the sign-up screen. We want every fragment to refer to one shared, named value so the code is readable and cannot silently drift out of sync with the code the camera launcher uses.

In SignUpFragment, onActivityResult ignores anything that is not RESULT_OK. It treats requestCode 201 as a camera capture and passes resultManager.getCameraUri() and getCameraFilePath() to onResultData. The returned intent is never read. The bare 201 carries no meaning on its own, and the comments have to explain it. The same literal appears in SingleRequestFragment, ChatFragment, LoginCreateRequestFragment and AddObjectFragment. If the code that starts the camera intent ever switches to a different number, every one of these checks would stop matching, and nothing would fail loudly.

The request originates in IntentResultManager (resultManager.takeCamera()), so I'm putting the constant there as REQUEST_CAMERA. That keeps one source of truth and avoids a separate constant in each fragment. I still need to confirm that takeCamera itself launches with this constant and not with its own 201. I'll update the comments that mention 201, including the one in AddObjectFragment.selected. Behaviour should not change. A test should check that a RESULT_OK camera result still reaches onResultData and that other codes and non-OK results are still ignored.